Three account behaviours have no test coverage. On the sign-up form, if a user types an accepted password and then erases both the confirmation and the password while staying in the password field, the next button should turn off again. When the system reports that some other app was uninstalled, the stored email sign-in must survive. On the find-password page, switching to the find-id tab and back, then asking again, should send a fresh SMS code. Each needs a regression test so these paths cannot silently break sign-up, auto-login or password recovery.

The email account tests already drive the sign-up form through `fillSignUpForm` and check the next button with `button(signUpForm(...))`. They log in through `logIn` and read the stored account back with `PreferenceUtils`. They also walk the find-password page in SMS mode. None of them checks what happens when a valid password is erased, when a package-removed broadcast arrives, or when the find tabs are switched partway through SMS recovery. I want each of these pinned by a test.

For the sign-up case, I fill the form with a valid password and wait until the next button is clickable, so the test starts from an accepted state. Then I take the `SignUpInfoBinding` and request focus on `signUpInfoPassword`. I clear `signUpInfoPasswordConfirm` first and the password second. The order and the focus matter. Validation probably reacts to text changes and maybe to focus loss, and the case I care about is the user who never leaves the field. If I moved focus away, the test might pass only because of a blur handler. After `settle()` the button must not be clickable.

For the uninstall case, I sign in with the seeded account and wait until the login activity finishes. Then I send an `ACTION_PACKAGE_REMOVED` intent for an unrelated package, carrying an `EXTRA_UID`, addressed explicitly with `setClass` to the receiver the manifest declares, `PacekageBroadcastReceiver`. The name's spelling is unclear, but I have to use it as it is. I target the class directly so the broadcast reaches that receiver under the test runner and not some filter match I would then be testing by accident. After settling, `pref_cidx` must still be "1" and `pref_userid` must still be the seed email. This needs the `android.net.Uri` import and the receiver import.

For the SMS case, the existing find-password test fills the SMS form and taps the button inline. Now I need that sequence twice, so I pull it into a small `sendSms(View)` helper. After the first send and its dialog, I take the tab strip from the visible `LoginFindFragment`. I tap the find-id tab and then the find-password tab by their strings, `login_find_id` and `login_find_pw`, using `tapText`, with a pause after each. Then I send again. The second request must produce a dialog, and its text must contain `login_find_sms_send`. That proves a new code actually went out, and not just that some dialog, such as an error, came up. The rest of the test then reads the latest code from the admin endpoint, so verification runs against the newest code.

One assumption needs a look. I keep using the same `page` view after the tab round trip. If switching tabs recreates the fragment view, the old reference would point at a detached view and `sendSms` would fill fields nobody reads. If that happens, I need to fetch the page again with `shown(login, LoginFindPassFragment.class)` before the second send. The failure message "nothing answered the tap" is there to make that situation obvious.

All of this stays inside the test file. New imports cover `tapText`, `Uri`, the receiver and `LoginFindFragment`, and the SMS steps become the shared helper. If any of these tests fails, that points at app behaviour to fix, not at the tests.